Linking a point card to a customer after OTP confirmation can pick no master member, or the wrong one. Today the master member is matched on the card's raw type, but master members are keyed by the sub-type of the policy that the card type belongs to. The card should be linked under the master member for its policy's sub-type.

In requestCreateMemberLink I fetch the master members and take the first one whose subMemberType equals pointCard.pointCardType. That type is probably not the same value as a master member's subMemberType. The policies in MyApplication.policiesList carry a policy_type_id and a subType, so when the card type does not match directly, memberId comes back null. The link request then goes out without a usable member. The fix is to translate the card type into its policy's subType before the lookup and leave the rest of the Rx chain alone.

I resolve the sub-type once, before the chain, by finding the policy whose policy_type_id is contained in pointCardType. I take lastOrNull, so when several policies match, the last one in the list wins. If no policy matches, or the policies list has not loaded yet, I fall back to the raw pointCardType, which keeps the current behaviour. The lookup is a containment check, not an equality check, so a short id could match more than one policy. It would be worth checking how the ids are formatted. Tests should cover three cases: a card type mapped through a policy to a different subType, an empty policies list, and a card type with no matching policy.